The web-link actions don't agree on the type of web builder they take. ChWebLink's bundle builders take ChWebBuilder.Builder. WebDeepLink uses WebBuilderAlias, PromotionPage uses Bk, and the mapper classes cast to WebRequest or Alias. All of these are handed to ChWebTemplates and to transformers that pass the same builder object along. Each action should accept the one shared ChWebBuilder alias type that the templates and mappers already expect, so the pieces fit together and compile.

Right now ChWebLink.buildExecuteBundle and buildAfterLoginBundle take a ChWebBuilder.Builder and pass it to dispatchBuild. Inside dispatchBuild, cases 8 and 9 cast args[1] back to ChWebBuilder.Builder before calling ChWebTemplates, for example kabangWebViewCommand with a path built from a string buffer and the link's title.

Sibling actions each name their own builder type, and the mappers that call into them expect yet other ones. Some mappers already cast to ChWebBuilder.ChWebBuilderAlias, and they should call the static bundle methods directly rather than synthetic lambda-named helpers. So ChWebLink should follow the same convention: the two public static methods and both dispatch cases should use ChWebBuilder.ChWebBuilderAlias. A local cast would only hide the mismatch and could throw ClassCastException at runtime. I'm not adding overloads either, because two parallel entry points for one builder invite drift.

The opcodes 416658 and 621779 stay the same, and so does the string assembly in the cases. Only the declared and cast types move. Other changes come with this one. WebDeepLink and PromotionPage switch to the same alias, and mappers such as AfterLoginMapper3, ExecuteMapper, AfterLoginAction, WebBuilderMapper2 and ExecuteMapper2 now target the named bundle methods. Any caller of buildExecuteBundle or buildAfterLoginBundle probably passes a transformer-supplied builder and still needs a look, and so do the ChWebTemplates signatures. A test should pass a ChWebBuilderAlias through each entry point and check that the resulting ChWebBundle carries the link's path and title with no cast failure.